The emulator-driven test suites each carry their own copies of the same small helpers. CombatTest has its own polling wait and a reflective call to a game object's attack method. LevelTest has its own cheat-entry routine and an inline reflective attack call. MenuTest and CombatTest type the '#' plus three keys sequence out by hand. The Phone harness's waitFor has yet another polling loop. These copies are already drifting apart, for example CombatTest's wait takes a label it never uses. I want one shared version of each of these behaviours, usable from every test class, without changing what any test checks.

Right now CombatTest defines two static helpers of its own. One is `attack(target, source, damage)`, which looks up the declared `attack` method on the target's class and calls it with the source and an int. The other is `waitUntil(what, condition, seconds)`, which polls a `Callable<Boolean>` every 20 ms until it holds or the deadline passes, then returns a final `condition.call()`. The `what` label is never used. Phone's `waitFor(field, value, seconds)` has its own loop doing the same thing for a game int field. LevelTest has a static `cheat(String...)` that presses POUND and then the keys, and it also calls `attack` by reflection inline in `i_cheatRowZeroRefillsEnergyAndAmmo`. `playLevel` in CombatTest and the cheat-row-three test in MenuTest both press POUND, 9, 9, 9 from a literal array.

Nothing here is broken. The problem is duplication, and it has started to diverge: the unused label, and two polling loops with slightly different shapes. The natural home for all of this is Phone, which every test already goes through for `press`, `game`, `player`, `field` and `get`.

I'll move the generic wait into Phone as `waitUntil(Callable<Boolean>, double seconds)` and drop the label, since no caller reads it. Then I'll rewrite `waitFor` on top of it as `waitUntil(() -> game(field) == value, seconds)`. That gives one loop instead of two. I need to keep the semantics of the CombatTest version: check first, sleep 20 ms between checks, and evaluate once more after the deadline. That way a condition that becomes true right at the edge still counts. The old `waitFor` checked at the top of each iteration and once after, so the results are equivalent.

I also considered keeping the helpers in CombatTest and having the other classes import them. That would make one test class depend on another test class, which is worse than putting the helpers in the harness. `cheat` moves from LevelTest into Phone unchanged: press POUND, then each key. `attack` moves as a one-liner doing the same reflective lookup, `getDeclaredMethod("attack", target.getClass(), int.class)`. It looks up the method on the target's own runtime class with that class as the parameter type, exactly as both existing call sites did, so for player, crate and enemy objects the behaviour is identical to before.

After that, the callers need updating. In CombatTest, the POUND/9/9/9 loop in `playLevel` becomes `Phone.cheat("9", "9", "9")`. Every `waitUntil("...", ...)` becomes `Phone.waitUntil(...)` with the same timeouts, and every `attack` becomes `Phone.attack`. The now-unused `java.lang.reflect.Method` import goes. Phone needs a `java.util.concurrent.Callable` import. In LevelTest, the static `cheat` is deleted, its calls become `Phone.cheat`, and the inline reflection becomes `Phone.attack(player, player, 3)`. MenuTest's literal key loop becomes `Phone.cheat("9", "9", "9")`.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every assertion, timeout value and key sequence stays the same, so the CombatTest, LevelTest and MenuTest methods should pass exactly as before. The most sensitive spots are the timing-based ones, such as waiting up to 10 seconds for the player's health to drop below 15 and the `waitFor` checks on `gameState`. Those should still pass because the polling interval and the final recheck are unchanged.